Several methods in the Economy class have names that misdescribe what they do, which makes the code hard to follow. payCash actually recruits a soldier: it reads the soldier's cost, adds the unit, notifies the quest and then deducts cash. playBatch spawns experience pickups. scrollCamera moves an on-screen pointer. The code these methods call into is just as vaguely named. Every method should keep its current behaviour and get a name that says what it really does.

Right now payCash takes a code and reads a cost through Bits.lookupEntry(code, 2). On screen 39 it halves that cost with integer division. If the player cannot afford it, it calls StageSetup.showCannotAfford(1). Otherwise, if Bits.addItem succeeds, it opens message 11346, tells QuestManager.onRecruit and returns useCash. If addItem fails, it opens message 11442 and returns false. So the method is about buying a soldier, not about cash. SessionState.startTransition here opens a message box rather than moving between screens. scrollCamera checks SpriteManager.screenMode against 3 and 7 along with SessionState.active. Those fields really track the map menu state and whether a dialog is open.

Renaming only within this file is not enough, because the names come from shared fields and helpers. I am renaming throughout the project. Bits.lookupEntry becomes getSoldierValue. SessionState.startTransition becomes showDialog and active becomes dialogOpen. SpriteManager.screenMode becomes mapMenuState. These sit alongside the renames in GameState, SpriteManager and GameUtil, such as pendingKind becoming dialogKind and frameData becoming layouts. Every call site of payCash, playBatch and scrollCamera still needs a look and must be updated too. I am leaving the logic untouched. That includes the quest hearing about the recruit before cash is deducted, and the failure branch charging nothing. Renaming is the only goal.

For testing, these checks should pin the behaviour down. On screen 39 a cost of 15 charges 7. A failed addItem returns false with no charge. spawnExpPickups with 14 still produces three spawns of 3 and one of 2. The pointer does not move in map menu states 3 and 7, or while a dialog is open.